Several Gson adapter classes spell out fully qualified names inline, such as com.google.gson.Gson, com.google.gson.reflect.TypeToken, com.google.gson.JsonElement and com.google.gson.internal.Streams, in field declarations, constructor signatures and method bodies. This makes the code noisy and harder to read, and it is inconsistent with the neighbouring imports of JsonReader, JsonWriter and TypeAdapter. In TreeTypeAdapter the field declarations and the constructor signature are cluttered. The references should read as short names backed by ordinary imports. Behaviour, serialization output and the public constructor signature must stay exactly the same.

TreeTypeAdapter holds a serializer, a deserializer, a Gson, a TypeToken and a skipPast factory. Its write method has branches that first check a condition and then check for a null value. When it reaches the serializer, it turns the value into a JsonElement tree and writes it out with Streams.write. Its read method either hands off to delegate() or parses a JsonElement with Streams.parse. It returns null for a JSON null and otherwise calls deserializer.deserialize. Every reference to JsonSerializer, JsonDeserializer, Gson, TypeToken, JsonElement and Streams is written fully qualified. Nothing is broken. It is purely a readability problem, and the same pattern appears in TimeTypeAdapter, TypeAdapterRuntimeTypeWrapper and EnumTypeAdapter, so I'll clean those up together.

The fix is to add import statements for each of those types and replace the inline qualified names with simple names. I'm not introducing wildcard imports. Explicit single-type imports match what the file already does for JsonReader, JsonWriter, TypeAdapter and TypeAdapterFactory. The main edge case is a name clash: I need to confirm that no class in the same package is named Gson, TypeToken, JsonElement or Streams. If one exists, a single-type import would shadow it silently, or compilation would fail.

EnumTypeAdapter references SerializedName in a Javadoc {@link}. Importing it lets the link resolve by simple name, and since the annotation is also used in code, the import isn't unused. Because imports only affect name resolution at compile time, the bytecode signatures stay the same. Callers of the TreeTypeAdapter constructor and of FACTORY.create are unaffected. No new tests are strictly needed. The existing round-trip tests are what pin this down: custom serializer/deserializer pairs, null handling through TreeTypeAdapter, java.sql.Time, and enums with @SerializedName alternates. They should still pass, and a plain compile should catch any missing or conflicting import.